The commission list adapter does not build. It imports classes from packages that do not exist in this project, including response.HttpResponse, http.HttpClient, image.ImageLoader, options.ImageOptions, util.DensityUtils, params.ApproveRequest and bean.ApproveDetail. It also reads a title id from the support library's R class. The adapter should compile against the networking, image-loading, utility and approval-model classes the rest of the app actually uses. Its behaviour must stay exactly as it is: avatar loading with the default placeholder, the detail-row margins, and the fetch-then-resubmit overtime flow with its toasts.

Right now the adapter cannot compile. Its networking, image-loading, density-helper and model references go through packages that nothing in the project provides. The avatar row builds an ImageOptions and applies it to an ImageLoader.with(mContext) request. The detail rows call DensityUtils.dp2px. The resubmit path posts through HttpClient, and its callbacks take HttpResponse<T> and read getBody(). None of these resolve. The same pattern appears in the other screens I'm fixing alongside this one: NewApproveAdapter, LogDetailActivity and PersonInfoActivity all import similarly unresolvable classes, and they all map cleanly onto OkGo, Glide and classes the project already provides.

The mapping comes from how the code is already shaped, so I don't need to invent wrappers. The image calls have the exact Glide form: with, load, apply(options), into, plus a RequestOptions with placeholder and error. So ImageOptions becomes RequestOptions, and ImageLoader becomes Glide. The network calls chain .params(...), .tag(this) and .execute(callback), and the callbacks extend AesCallBack. That matches OkGo's PostRequest and Response<T>, where the payload accessor is body(), not getBody(). The overridden onSuccess and onError signatures have to change to Response<T>. Otherwise they would no longer override anything in AesCallBack, which I'm assuming is built on OkGo's callback types, as the other migrated screens suggest. I could write a thin HttpClient facade to satisfy the old names, but that would add a layer nobody else uses, and the sibling files are moving to the libraries directly.

The model imports point at com.lansabex.zdoaandroid.ui.approve.model, which is where the sibling files find ApproveAttachments and ApproveFormItem. I still need to confirm that ApproveRequest and ApproveDetail live there. I also need to confirm they keep the setters and getters that submitApproval relies on, such as setRecordAttributes. DensityUtils becomes app.common.DensityUtil. I should check that its dp2px takes (Context, int) and returns an int, so the 13dp top margin on every row after position 0 comes out unchanged.

The one non-import fix is holder.setText(android.support.v4.R.id.title, ...). Reaching into the support library's R for a view id is fragile, and it only works if that library is on the classpath. Switching to the app's own R.id.title is right if the detail-row layout declares @+id/title. I need to verify that. If the layout doesn't declare it, setText would look up a view that isn't there, and the row would fail or show no label instead of "title：".

Everything else should stay exactly the same. The moren_tx placeholder and error image stay. The record-info request still sends id and messageRead false. submitApproval still runs inside the try/catch, so a malformed record, such as one with fewer than five attributes or a short time string, ends in the "当前不可用" toast rather than a crash. The add request is still tagged with this. It still sends the whole ApproveRequest as one Gson JSON string under "params", and it still shows "添加成功" on success. The onError override keeps only its super call.

Testing is mostly compilation, but a few behaviours are worth pinning down. A successful info response should hand response.body() to submitApproval. An exception thrown inside submitApproval should produce the "当前不可用" toast and not propagate. A successful add should produce "添加成功". The add request should carry a single "params" field holding valid JSON for the request. A bound detail row should show its title with the full-width colon, and get the 13dp margin only when it is not at adapter position 0.